PrintSCU is out of step with the reworked association and progress-listener APIs that StoreSCU, the worklist listener and JobProgressPanel now use. It also opens its TCP connection using the calling AE title where a host name belongs, so it can never reach a real SCP. PrintSCU should connect to the configured SCP host and speak the same listener and association vocabulary as the other SCUs. Callers that choose between one N-ACTION per Film Box and a single N-ACTION on the Film Session should set that through `setRequestLevel`. Progress panels should keep getting a start and a finish on every run.

Today `run()` reports to the listener through `onStart` and `onFinished`. It opens the link with `association.connect(callingAe, port)` and tears it down with `association.close()`. It checks for the Basic Grayscale and Basic Color print classes with `findPresentationContextId`, and it builds the Film Session label from `association.getConfig().getAeTitle()`. The other SCUs are moving to `progressStarted`/`progressChanged`/`progressFinished`, to `closeSocket()`, and to a `ProgressListener` in a different package. The new `MWLFindSCU` connects with `connect(host, port)`. Once the association and listener classes follow that shape, PrintSCU's old calls no longer line up.

The connect call is a real defect, not only a rename. `callingAe` is our own AE title, and passing it where the socket wants a host name means the connection attempt goes nowhere useful. StoreSCU had the same mistake and now passes `host` too, and MWLFindSCU already gets it right with `host`. So I'm switching PrintSCU to `host` as well, which means checking that the field is populated the same way it is for the other runners.

I could keep the old names alive as thin forwarding methods on the association and listener. That would leave two vocabularies and let the connect bug hide behind one of them. Renaming at each call site is mechanical and keeps every SCU reading the same. For consistency the same reasoning renames `setActionPerBox` to `setRequestLevel`. Its meaning stays as documented: non-zero means one N-ACTION per Film Box, 0 means a single N-ACTION on the Film Session, and it must be set before the thread starts. The `actionPerBox` field behind it keeps its name.

The early exits need care. The connection-failure path starts no threads, and the comment there now points at `progressFinished`. The association-failure path and the abort path both call `closeSocket()` before joining the receiver and sender threads, and that order has to stay. The `finally` block still sends `progressFinished` exactly once on every exit. The start call still passes 999999999, which JobProgressPanel turns into an indeterminate bar. The "<AE> SESSION" label has to come from `getApplicationEntity().getAeTitle()`, and it should produce the same text as before.

Any GUI or worklist code that called `setActionPerBox` needs updating. Other implementers of `ProgressListener` need the new method names and import. A test should drive PrintSCU against a stub SCP. It should check that the socket targets `host` and not the AE title. It should check that `progressStarted` and `progressFinished` each fire once when the connection fails, when the association is rejected, and on a normal run. It should also check that color is preferred when both print classes are accepted, and that the session label carries the local AE title.